The trace data source engine tracks its decoder seek mode as bare integers (0, 1, 2, 3, 4, 5) in several places: the field defaults, the validity check, the forward-direction handling, the go-to-position request and the reset. Nothing near these numbers says which one means start, percentage, position, next page, previous page or end, so the branching is hard to read and easy to get wrong when edited. The code should refer to seek modes by the names the decoder interface already defines. The engine's behaviour must stay exactly the same.

Today the engine keeps `traceSeekMode` and `traceSeekModeContinue` as plain ints and compares or assigns them with literals. From the comments and control flow I can tell what each number means. 0 is the start, because `goToTracePosition` falls back to it when the position is null and logs "Going to Start instead". 2 is a seek to a stored TPos, since it is set when a position is supplied. 3 is the "continue from where the last block stopped" mode used as the follow-on. 5 is rejected in forward direction, so it is probably the end. That leaves 1 and 4 for percentage and previous page. None of this is written down. A reader has to work it out from context, and a typo such as 2 in place of 3 would compile without complaint.

JTRACE already has an `eTraceSeek` grouping with `Start`, `Percentage`, `TPos`, `NextPage`, `PreviousPage` and `End`. These are the values the decoder call `JTRACE.DecodeTraceData` expects. The cleanest fix is to use those names at every place this class reads or writes a seek mode. That covers the field initialisers, the six-way validity check in `configureTraceSeekMode`, the forward branches for offset 0 and offset 1, `goToTracePosition`, and `resetTraceSeekMode`. Before I swap anything, I still need to confirm that each constant really holds the number it replaces: Start 0, Percentage 1, TPos 2, NextPage 3, PreviousPage 4, End 5. Otherwise the rename would quietly change behaviour.

I am keeping the fields as `int` and not wrapping them in a Java enum of my own. The value goes straight to the decoder as an int. The existing constants already serve as the shared vocabulary, so an enum would just add a conversion step at the call boundary. It would also give the code a second set of names to keep in step with the first. Using the decoder's own names keeps a single source of truth.

The logic itself does not change. In forward direction, a `NextPage` request still continues with `NextPage`. With offset 0, `End` is still ignored, while `Start`, `TPos` and `Percentage` continue with `NextPage`. With offset 1, those same three modes still decode one record first, and then both modes switch to `NextPage`. Any other mode still logs "Unhandled traceSeekMode!" and returns false. The guard at the top still accepts exactly the same six values. I am leaving the order of the comparisons and the log messages untouched, so I am not mixing a rename with behaviour edits. I also want to check whether other classes pass raw numbers into these fields. If they do, they would eventually want the same treatment, but nothing outside this class needs to change for it to keep working.

The field comments say the continue mode is applied after the first call of a request. That reads more clearly once the value is spelled `NextPage` and not 3. The defaults of `Start` and `NextPage` now line up visibly with what `resetTraceSeekMode` restores.

Tests should pin down behaviour, not spelling. After `resetTraceSeekMode`, the mode should be `Start` and the continue mode `NextPage`. `goToTracePosition` with a position should set `TPos`, and with null it should set `Start` and allocate a zeroed buffer of `tPosByteSizeTD` bytes. In forward direction, `configureTraceSeekMode` should return false for `End` at offsets 0 and 1. For `Start`, `TPos` and `Percentage` it should leave the continue mode at `NextPage`, and at offset 1 it should also switch the main mode to `NextPage`. A value outside the six should be rejected.